The player screen and its media list adapter have drifted into names and literals that hide what the code does. The adapter's playback-state hook is named as though it handles section selection and compares against a bare number. The fragment hides the sticky player on a bare zero state. A local flag, a private helper and a click parameter are named wrongly, and a comment names a method that the code does not call. The factory also builds an unused debug string. I want these names and constants to match their meaning so the code reads truthfully, with no change in behaviour.

Today the fragment's playback-state callback reads playbackState.state, hides the sticky player without animation when that state is 0, and then passes the state on to mediaContentAdapter.onSectionSelected. In the adapter, onSectionSelected clears selectedEpgId when the value is 3 and then notifies the list. Those numbers are the media-session playback states: 0 is STATE_NONE and 3 is STATE_PLAYING. The method name suggests a section index, which is wrong. A reader has to know the PlaybackStateCompat table to follow either branch, so I'll import PlaybackStateCompat in both files and compare against the named constants. The adapter method becomes onPlaybackStateChanged, with a parameter named state. The values stay the same, so behaviour stays the same.

Several other names mislead in the same way. In the media-item observer, isNewTitle is true when the incoming mediaId equals the one the fragment was opened with. That is "the chosen item", not a new title, and the comment below already says the selection is skipped when the item is the one last chosen. I'll rename it isChosenItem. I'm keeping the condition and the timing comment exactly as they are: both values are computed before onMediaItemChanged, and the guard combines isContentChanged, the negated flag, isNewMediaItem and !isPodcast. toggleFavoriteInternal toggles nothing. It reads playingItem and asks the view model to refresh the favourite state, so refreshFavoriteState is the honest name. Its two call sites are the episode and EPG-entry observers. onEpisodeClicked takes a sampleId but hands it to onMediaItemClicked as a position, so the parameter should be called position, which matches onEpgEntryClicked. The interface parameter name probably also deserves a look so that they agree.

The comment near syncPlaylistPosition refers to setCurrentPlaylistId. The method actually used in this fragment is selectPlaylistItem, so the comment should say that. The CustomLayoutManager constructor gets a bare 1 for orientation. RecyclerView.VERTICAL says what is meant, and it is the same value, so the layout is unchanged. In the newInstance factory, the description string is built and never used, so I'll simply drop it.

Across files, the adapter's getCurrentPlaybackSource returns the view model's playback-state value, not a source. I'll rename it getCurrentPlaybackState and update its caller in PlayerViewHolder, which reads it into playbackSate next to the seek bar code. I'm leaving that local's misspelling for a separate touch so this stays focused. I should search the project for any other callers of onSectionSelected, getCurrentPlaybackSource or toggleFavoriteInternal. Kotlin will catch missed callers at compile time, but reflection or XML references would not surface that way. They seem unlikely here, yet still worth a quick check.

I considered introducing an enum or a sealed wrapper over the playback states in the adapter. That would spread into the view model and the view holder, and the platform constants already carry the meaning. Named constants give the readability with no new types.

Since this is meant to be behaviour-preserving, the tests should pin down the existing semantics rather than new ones. A state of STATE_NONE should hide the sticky player without animation and still reach the adapter. STATE_PLAYING should clear selectedEpgId, while other states such as paused leave it alone and still trigger notifyListChanged. For streams, a media change that differs from the chosen id and moves the playlist index should call selectPlaylistItem only after content has been applied, and podcasts should never auto-select.